The ad load handlers name their callback string parameters inconsistently, as `s`, `path` or `filePath`, although the value passed along is response content, not a file path. The names and comments should say content, so readers don't mistake what the loader receives.

In these handlers, `onLoadSuccess` takes a parameter named `s` in one place and `filePath` in another. `onDownloadSuccess` calls its parameter `path`, and its comment says the loader "receives the file". Each value except `s`, which the empty `onLoadSuccess` ignores, is forwarded to `loader.onFetchComplete` or `loader.onPrefetchComplete`, or on to `super.onDownloadSuccess`. What flows through here is probably the response content, so names that point to a file path mislead anyone wiring up the loader or debugging it. The fix is to rename: `content` for both `onLoadSuccess` overrides and `responseContent` for `onDownloadSuccess`. I also update that comment to say the loader receives the content before the base handler finishes.

This is purely a rename. The signatures keep the same types, and both the call order (loader first, then super) and the empty fetch `onLoadSuccess` stay the same, so no callers change. I won't rename the loader's own methods here, because that would reach into other code. No new test is needed. Existing tests should still pass as before, since behaviour is unchanged.